The WiFi security dispatch runnable shares one switch with unrelated third-party SDK work, including ironSource reward callbacks and a media player bitmap update. Trim it so it only delivers the SSL split scan result to the WiFi security main view. The SSL step's view call also needs to be corrected.

UiDispatchRunnable switches on an index. Index 0 casts the target to WifiSecurityMainPresenter, reads its view, and when the view is not null passes the ScanNameStatus to showSslSplitResult. Index 1 calls com.ironsource.Na.u with a LevelPlayReward. Every other index falls to a default that calls PlayerView.a with a Bitmap. Those ad and player branches have nothing to do with WiFi security. They also pull in PlayerView and Bitmap imports, and a wrong index silently casts to PlayerView. I am removing those branches and their imports and keeping only case 0. In the same case, the status should go to showRiskItemStep4, probably the view's step method for this risk item. I need to confirm it accepts ScanNameStatus.

The sibling TraceReportRunnable gets the same cleanup. Its AppStartTrace reporting and its applovin, DownloadHelper and PlayerView branches are removed. Anything that still builds these runnables with index 1 or higher needs a look. After the cleanup those indexes do nothing, so those callers need their own runnables. The comment inside the switch that still talks about indexes other than 0 or 1 should be reworded. A test should check two things. First, index 0 with a live view calls showRiskItemStep4 with the exact status. Second, index 0 with a null view does nothing.